The post office feedback repository implementation no longer matches its interface, which declares sendPostOfficeFeedback returning Observable<String>. The feedback list is also mapped with the single-item mapper. The implementation needs to match the interface so the data layer compiles and the feedback screen can send and load feedback again.

The interface declares sendPostOfficeFeedback(data): Observable<String>, and its doc says the call completes once the feedback is saved and the offline sync has run, without emitting a String. My implementation still overrides savePostOfficeFeedback and returns Observable<Any>, so it no longer implements the contract. I rename the method and give toObservable an explicit String type argument. I leave the Completable.concatArray chain alone: the save runs first, the sync starts only after it completes, a failed save skips the sync, and no item is ever emitted. Faking a String emission would contradict the interface doc. The fetch path returns a list, so it should use feedbackMapper::mapList instead of map.

Callers of the old name still need checking. A test should check three things: the observable completes with no onNext, the sync does not run when the save fails, and the fetch yields a mapped list.